On builds whose package name contains ".mc", product ids are supposed to have ".gp." swapped for ".mc." (for example "x.gp.gem1" becomes "x.mc.gem1"). Today, ids that merely contain "gp" between any two characters are rewritten as well, so the wrong product can be requested. Separately, the push-topic subscribe/unsubscribe log never shows whether the operation succeeded, which makes topic problems hard to diagnose.

The product id rewrite uses `replaceAll(".gp.", ".mc.")`, and `replaceAll` treats its first argument as a regular expression. Each `.` there matches any character, so any "gp" with a character on each side matches, not just the dot-delimited ".gp." segment. An id where "gp" sits inside a word gets silently corrupted. The comment states the intent plainly: a literal swap. `String.replace` with the same two arguments does a literal replacement of every occurrence, so it matches the intent without regex escaping. Quoting the pattern or escaping the dots would also work, but it is noisier for no gain. A test should check that "x.gp.gem1" still maps to "x.mc.gem1" and that an id containing "gp" without surrounding dots comes back unchanged.

In both `onComplete` callbacks for the topic subscribe and unsubscribe, "task.isSuccessful()" sits inside the string literal. The log therefore prints that text instead of the outcome. I move it out of the quotes and call it on `task1`, the callback's own parameter. That is the task whose result we want. The name `task` may refer to something else in the enclosing scope. I apply the same fix to both branches so the messages stay consistent.